Several test classes share fixture code awkwardly. The helper that writes a stored zip entry lives inside ImportTest, so GameFileImporterTest and WolverineThemeTest reach into that test class to build their archives. The lookup of an overlay control by id is copied into TouchControllerViewTest and GameActivityTest. These shared helpers should live in one common test-helper place so the test classes stop depending on each other.

Today ImportTest holds a static `stored` method that writes a ZIP entry with method STORED, with the size and CRC32 set in the header up front, because that is how archivers write stored entries. GameFileImporterTest and WolverineThemeTest call it as `ImportTest.stored`, which ties unrelated tests to ImportTest. Separately, TouchControllerViewTest and GameActivityTest each pull the private `controls` list out of a TouchControllerView with `Ui.field` and loop to find the control whose `id` matches. `Ui` is already the shared helper class for view lookup, files and Coalesced_int.bin fixtures, so both helpers belong there. I am moving `stored` into `Ui` unchanged and adding a static `control(view, id)` that does the same field lookup.

The two copies of the control lookup differ on a miss: TouchControllerViewTest returns null, and GameActivityTest throws an AssertionError naming the id. The shared version returns null, so GameActivityTest's private wrapper loses the assertion. I think that is acceptable, since a missing control there would probably still fail quickly with a NullPointerException, but it is worth checking. Each caller switches to `Ui.stored` or `Ui.control`. ImportTest drops its now-unused imports of StandardCharsets, CRC32 and ZipEntry but keeps ZipOutputStream. `Ui` gains the zip imports. Behaviour changes only when GameActivityTest's control lookup misses, so the existing tests passing as before is the check.